The two-button confirmation dialogs that PetHelper builds no longer match the dialog class's API. The listener registration and the left/right button text assignments still use the old member names, so this helper fails to compile or behave. It needs to use the dialog's current listener and text setters so pet dialogs keep working. Other screens that register the same listener need the same update.

In PetHelper, two places build a dialog the same way. Each sets the title and message, then registers an OnButtonClickListener through setButtonClickListener that forwards onLeftClick and the right click to the caller's listener. It then calls resetButtons, assigns leftText and rightText as Kotlin properties, turns off auto theme updates, applies isDark and shows the dialog. The dialog class now probably exposes setOnButtonClickListener. The property-style leftText/rightText access also probably no longer resolves, likely because the getter/setter pair stopped matching.

The fix is to call setOnButtonClickListener and the explicit setLeftText and setRightText methods. I won't reintroduce a compatibility alias on the dialog, because other callers are moving to the new name too: ManagerThirdAccountActivity and FamilyBlackListDetailFragment. The call order stays the same, with resetButtons before the text setters, so the custom labels still override the reset defaults. I still need to check what setLeftText does with a null leftText if the helper's parameters are nullable. A test should open both helper dialogs and confirm the button labels and that each click reaches the listener.